Graphic library shapes that contain trends, calculation points, images, grids, OL rectangles, XY plots or DCS OL rectangles do not round-trip through the shape reader. Those objects are lost on read. Library shapes should keep every object type they were saved with. The file test should then check the whole sample diagram, not a filtered part of it.

The test builds a sample diagram and moves its objects into the ActiveObject before writing and reading a library shape. Right now it only moves objects whose getType() is 12 or less, or exactly 30. That is because GBShape.read only knows those cases, so anything else would fail the comparison. The real gap is in the reader's switch. It is missing types 13 through 18 and 21. I'll add cases for DCSTrend, CalcPoint, DCSXImage, DCSGrid, OLRect, DCSXYPlot and DCSOLRect. They follow the same read-then-addObject pattern. The ones whose constructors take a diagram get a fresh DCSDiagram, as DCSGroup's read call already does.

With those in place the type filter in the test has no purpose, so I'll drop it and add every object. The setShowCondition reset still applies to each one, because the 1001 form carries no show condition. Types 19 and 20 are not handled. If the sample diagram contains either, the test will probably expose that, and it still needs a look. The test should pin down that every object in the sample survives the library write/read round trip.